The delta code looks up each class's policy by TYPE_ID through a double cast via Object to ClassDeltaPolicy. This hides any type mismatch from the compiler. Policy lookups should be plainly typed so the compiler catches mistakes, with delta behaviour unchanged.

In deltaAttributes, the flight plan creation reply fetches its policy with context.getPolicy(TYPE_ID). It then forces the result through Object into a ClassDeltaPolicy. A null policy means both _flightPlan and _textualFlightPlan are compared with the default algorithm. Otherwise only the attributes the policy lists are compared. The cast through Object exists only because the declared return type of getPolicy is probably not ClassDeltaPolicy. It turns a compile-time check into a possible runtime ClassCastException.

I want a plain assignment with no cast. That depends on the DeltaContext lookup returning something assignable to ClassDeltaPolicy, and I still need to confirm that in the context type. The same pattern appears in many sibling classes, so they change together, along with the matching casts on ValidationContext.DEFAULT. Null still flows through unchanged, so the no-policy branch keeps working. A test should pin down both paths: with no policy, both attributes are diffed; with a policy, only the listed ones are.